The rit list adapter takes its row layout and view IDs from separate holder classes in app.res. Every other tools adapter is moving to the app's generated R class with tools-prefixed resource names. This adapter needs the same move so the tools screens share one consistent resource source.

Right now RitListAdapter inflates its rows from LayoutIds.rit_item. Its RitViewHolder looks up the click target and the label through ViewIds.rit_item_root and ViewIds.rit_item_name. The sibling adapters (pair, select, refreshable select, mixed) are all switching to com.tencent.videolite.android.R with tools_-prefixed names. If this adapter keeps the app.res holders, it is the odd one out, and it keeps a dependency on classes that are probably being retired. I'll replace the two imports with the R import. The layout becomes R.layout.tools_rit_item and the IDs become R.id.tools_rit_item_root and R.id.tools_rit_item_name.

The behavior otherwise stays put. The convertView reuse path still reads the holder from the tag, and the holder still stores clickTarget and labelView. I still need to confirm that tools_rit_item.xml exists and declares both IDs with the prefix, or inflation and the lookups will fail at runtime. A check should inflate a row and assert that both views are non-null and that clicking clickTarget still opens ToolRitDetailActivity.